The exit screen's public fields have cryptic one- or two-letter names: `y` and `r` for the buttons, `ra` for the rating bar, and `rt` for the review manager. Anyone reading the activity or its tests has to look up the layout IDs to work out which widget is which. I want these fields to carry descriptive names so the screen and its Robolectric tests read clearly. The yes and rate-us buttons, the rating bar and the review flow must behave exactly as they do today.

`Exit` has public fields `y`, `r`, `ra` and `rt`. In `onCreate` they are bound to the widgets with IDs `yes`, `rateus` and `rating`, and to the manager returned by `ReviewManagerFactory.create`. The tests in `ExitTest` reach into the activity through these fields to click the buttons and send touch events to the rating bar. The short names say nothing about what they hold. The test reads `e.ra.dispatchTouchEvent` and `e.r.performClick`, and the intent is not obvious from that.

This is purely a rename. The new names are `yesButton`, `rateUsButton`, `ratingBar` and `reviewManager`. I am keeping the fields public, because the tests depend on reaching them directly. I could wrap them in getters, but that adds surface without any gain. The listeners stay as they are: the yes click, the rate-us click that calls `requestReviewFlow` on the manager through `Exit.this`, and the rating bar touch listener that opens the store on the down event. Only the references inside them change. The anonymous `onClick` reads the manager through `exit.reviewManager`, so that reference must be updated as well. Other classes, such as `ReviewInfoListener`, may touch these fields and still need a look.

On the test side, `ExitTest` has to use the new names in every place. Those places are the yes click that expects an `ACTION_MAIN` home intent, and the rate-us click that must leave the activity running without starting anything. They also include the down/move/up sequence on the rating bar. In that sequence, only the down event should produce the `ACTION_VIEW` store intent with `FLAG_ACTIVITY_NEW_TASK`. The assertions stay the same, which is what shows that behaviour did not change.